The device maintenance statistics and list endpoints have two ordering problems. When a client sends a sort column (`sidx`) but no direction (`sord`), the query's order string comes out as the column followed by the word "null", so sorting by a column alone does not work. Separately, the department and device rankings are supposed to go from lowest maintenance ratio to highest. They come out in an essentially arbitrary order because most ratios fall below 1. Sorting by a column without a direction should work, and the rankings should reflect the real ratios.

Three paging methods build an order clause the same way. Once `sidx` is non-empty and `isSafeOrder` accepts it, the code sets the order to the `sidx` value, a space, and the `sord` value. If `sord` is null, Java string concatenation turns it into the literal text "null", and that reaches the SQL. Probably `isSafeOrder` lets an empty direction through, which is how this gets that far. The fix is to append the space and direction only when `sord` is non-empty. Then a bare column falls back to the database's default ascending order. I'll make the same change in all three places, including the one that reads from `gparam` and writes to `param`. The `update_date desc` fallback stays as it is.

The two ranking sorts use `Comparator.comparingInt` on an integer quotient: maintained devices divided by total devices per department, and maintenance count divided by `num` per item. Integer division truncates. Any department with partial coverage gets a key of 0 and ties with every other partial one. Only complete coverage gets a different key. The comment says "按照维护率从低到高排序", lowest to highest rate, which promises a real ordering. Casting the numerator to double and using `comparingDouble` gives true fractional keys. I could cross-multiply to compare the ratios in integers instead. That needs a custom comparator and overflow care for little gain, and a double key reads the same as the stated intent.

One behaviour shifts at the edges. With integer division, a department whose `getDeviceNum()` is 0 would throw an `ArithmeticException` during the sort. With doubles it produces Infinity, or NaN when both counts are 0. `Double.compare` orders both deterministically, after the finite values, so the sort no longer blows up. Such rows land at the end, which reads as "not behind" and is acceptable, though it is worth checking whether `parseDept` can ever produce a zero device count. `num` is `months + 1`, so it is positive unless `months` is negative. That is the caller's concern. The whole-plant row still comes first, and the same expected count is still set on every item. No other code needs to change.

Tests should check three things. A request with `sidx` set and `sord` empty should produce an order equal to just the column name. One with both set should keep the "column direction" form. And departments with ratios like 2/3, 1/3 and 1/2 should come back in ascending order rather than tied. The monthly list should rank by maintenance count over `num` the same way, distinguishing, say, 1 and 2 maintenances when `num` is 3.